The sign-up screen's field names are hard to read. The flag that records whether the phone tab or the email tab is active is named ChooseStatus. That name does not match the "isPhone" key it is sent under, and it does not follow Java field naming. The two country-code arrays are called languages_ch and languages_en, but they hold country calling codes, not languages. I want these names to say what they hold, so later readers don't misread the phone/email logic or the country-code picker. Behaviour must stay exactly the same.

SignUpFragment keeps a boolean field, ChooseStatus, which starts as true. The phone-tab click sets it to true and the email-tab click sets it to false. The submit handler uses it to decide whether to read mEtPhone, and teacherCheckCustomerSuccess passes it to VerifySignUpActivity as the "isPhone" extra. The javadoc above the field already says it is true for phone and that it is passed on as "isPhone". The name is the only thing out of step: it is capitalised like a type and gives no hint of what true means. In the country-code popup, two local arrays, languages_ch and languages_en, are loaded from R.array.country_code_list_zh and R.array.country_code_list_en. One is picked by isChina both for display and for the onItemClick lookup. The names suggest language lists when they are really country code lists.

My plan is a pure rename. The field becomes isPhone, which reads naturally in the if-checks and matches the intent extra key, so the putExtra line states its meaning directly. The arrays become countryCodesZh and countryCodesEn, following the zh/en suffixes of the resource names. I considered an enum or an int for the tab mode, since there are only two states. I decided against it: the receiving activity probably reads a boolean under "isPhone", and changing the type would widen the change beyond naming. The comment in teacherCheckCustomerSuccess refers to the field by name, so it has to be updated too, or it will point at something that no longer exists.

There are edge cases to watch. The anonymous listeners capture the arrays and isChina as finals, and that capture has to stay in place so the index passed back is still read from the same list that was shown. Since ChooseStatus is private, nothing outside this class should reference it, but I still need a quick search for the old name in this file's comments and anywhere else. The intent key string "isPhone" must not change, because VerifySignUpActivity depends on it. Nearby files get similar cleanups, such as i/s in a JMessage callback, bn and custimerid in the reply upload path, and temp in a TextWatcher. Each of those is also only a rename, and none of them touches strings or resource IDs.

Because nothing should change at runtime, the tests should pin down the unchanged behaviour. Tapping the email tab and submitting should start VerifySignUpActivity with isPhone false and no "phone" extra. Tapping the phone tab should give isPhone true and include the "phone" extra. Choosing an item in the country-code popup under a CN locale and under any other locale should set mTvPhoneCode to the matching entry from the zh or en list respectively.